The battle code stores ability target kinds and card-selection state as bare numbers such as -1, 1, 2, 3 and 4. These values are spread across the player model, the battle activity, the battle logic and the card-selection screens. A reader cannot tell what each value means without reading comments, and the places that must agree can drift apart. Replace them with shared, named values so their meaning is plain, and keep battle behaviour the same.

In Player, getTargetChoosingType returns -1 when there is no battle ability. It returns 4 for a card ability whose getMaxSelection is not -1, and for a magic ability it uses getEffectRange. getTargetType defaults to 1 and uses the magic effect range only when the order is an ABILITY order. The readers agree on the same numbers. BattleActivity tests for -1 and 3, BaseBattleLogic branches on 1, 2 and 3, and the card views check selectCardState against 4. Each literal means one thing: no target, single, group, all, or ability card selection. I will give each one a name in the shared game.util.C class and replace the literals in Player and in every reader at the same time, so both sides always match.

The maxSelection != -1 check and the selectCardState reset to -1 mean something different, so I am leaving them as they are. Each constant must equal the old literal, and effect ranges from magic abilities must still line up with the single, group and all values. A test should confirm that the constant values are unchanged and that each ability type still gives the same target types.